The test harness is inconsistent about the first-run notice. Whichever test runs first sees the notice, and the others never do. Start-up tests cannot reliably check that the notice appears and leads to the main menu. Every test should see the same start-up state, whatever order they run in.

Right now `app()` only waits for the MIDlet to start and for `clockTask` to exist. After that, `mainMenu()` checks whether the current screen is an `Alert` and dismisses it if so. `StartTest` repeats that logic with its own waits. So what the start-up test observes depends on whether another test already went through `mainMenu()` and dismissed the notice. That leaves the test unable to assert that the notice appeared at all.

I'll handle the notice once, inside the one-time start-up in `app()`. I'll record the first screen in a static field, dismiss it if it is an `Alert`, wait until an `Alert` is no longer current, and record the screen that came up afterwards. `mainMenu()` then only sets `calendarView` current. `StartTest` can assert that the recorded first screen was an `Alert` and that the screen after it was `calendarView`, whatever the test order. The new tests (conversion, notes) rely on `mainMenu()` handing them a clean main menu, so I'll need to check that nothing else expects `mainMenu()` to dismiss alerts.